Explicit casts on findViewById results are scattered through the activities, the list adapter and the Robolectric tests. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The codebase should drop them everywhere, including the tests, with no change in behavior.

Every lookup in MainActivity, BaseActivity, BirdsListViewAdapter and the tests, such as MainActivityTest and StartTest, casts the result of findViewById to ListView, ImageView, ImageButton, TextView, RelativeLayout or AdView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and redundancy warnings. I still need to check that the compile SDK in the build config is new enough, or the cast-free form won't compile. In the test class, `list` and the `button` local are typed fields or locals, so inference works. The `icon` helper returns ImageView, and the call on `Screen.row(list, row)` also infers ImageView from the return type. This assumes `row` returns a View.

I'm leaving casts that feed a method call rather than an assignment, like `((TextView) main.findViewById(R.id.titleTextView)).getText()`. There, inference would give View, and getText wouldn't resolve. StartTest passing the result straight into Screen.rowNames only works if that parameter is typed as View or a View subtype, so that needs a look. ViewHolder's fields are typed, so the adapter is fine. No behavior changes, so the existing tests asserting titles, row names and playing icons should keep passing unchanged as the check.